The organization info helpers no longer build against the current model classes. They read the input type of an extra organization attribute through a name that no longer exists. They also build house and owner-address objects with constructor names the models have since renamed. Validation of required attributes and file sizes must keep working against the updated models. So must the pending-upload check and counter and the address conversions, with the same behaviour as before, so the organization registration and address screens compile and behave as they do now. The activities that call into these models need the same adjustment.

Right now isIllegal, needUploadFileOrImage and whitUploadFileNumber all branch on `it.orgInputTypeEnum`, treating it as a property of OrgTypeOtherInfo. OrgInfoStepNextActivity filters out File attributes and dispatches uploads the same way. The model now exposes the input type as a `getOrgInputTypeEnum()` call, and it is probably computed from another field rather than stored. So property access no longer resolves from Kotlin. I switch every call site to the function form. The `when` branches and the File size comparison against `attributeLength * M_KB` stay exactly as they are, so the toasts and early `return false` paths behave the same. I am not adding an extension property to paper over the difference, because OrgInfoStepNextActivity needs the same call anyway and one spelling everywhere is clearer.

The address side has a similar drift. In transToOrgInfoAddress, HouseInfo no longer takes `houseName`; its field is `houseAddress`, which MineOrgAddressActivity already reads as `it.houseAddress`. I pass OrgAddress's `houseName` into that slot. `isDefault == "1"` still becomes the boolean, and communityName and houseId pass through. In transToOwnerUserAddressBean, OwnerUserAddressBean now names its fields `detailAddr`, `orgId` and `orgName`. That is probably to match the server's address naming, which AdvanceInfoDto also uses. So `houseName` goes into `detailAddr`, and the orgId/orgName parameters go into the renamed slots. communityId, communityName and houseId map unchanged.

Other callers have to follow. MineOrgAddressActivity builds OrgAddress with `houseAddress` and `houseIsDefault`, but OrgAddress's parameters are `houseName` and `isDefault`, so that call changes too. The true/false to "1"/"0" mapping stays the same. startOrgInfoStepNextActivityForResult can take a plain `List<OrgTypeOtherInfo>`, since the activity makes its own mutable copy after filtering. Any other place that still reads the old names, such as adapters or views bound to OrgTypeOtherInfo, HouseInfo or OwnerUserAddressBean, still needs a look.

A test should pin down the mappings, which are easy to swap by mistake. transToOwnerUserAddressBean should put the house name in `detailAddr` and the passed ids in `orgId` and `orgName`. transToOrgInfoAddress should put each house name in `houseAddress`, turn only "1" into a default, and take the community from the first element. isIllegal should still reject a File attribute whose upload length exceeds `attributeLength * M_KB`, and should still reject a required attribute with an empty value.